If the app's process starts while the server is unreachable, for example to run a background job, its start-up attempt to get the password key fails. When the person later opens the app, nothing tries again, so password encryption stays without a key for the rest of that process. The key should be fetched when the app comes to the foreground, exactly once, so that sign-in and registration work once the server is reachable.

Today the only key fetch I can count on runs as the process starts. `PasswordEncryptionController` marks a fetch in progress with its `sIsKeyFetching` flag, and if the server is down that single attempt is the whole story. I want the foreground to retry. The hook probably comes in through a manifest-declared provider or a process lifecycle observer. That matters for the tests, because Robolectric's start doesn't create the providers the manifest declares. So `Device.start` has to build each declared provider after `inThePackagesProcess()`, as a phone would. With that in place, `DeepLinkTest` no longer needs its own `startTheApp()` call. `RateHelper` also goes back to `ReviewManagerFactory` instead of the fake manager.

The test I'm adding, `ForegroundTest`, has to pin down the order of events. It stops `LocalServer` before the process starts. It then polls the fetching flag in up to 200 steps of 25 ms, so the failed start-up fetch has settled before the server comes back. Otherwise the start-up fetch could succeed on its own and prove nothing. Then it starts the server and the `Device`. It waits until `AuthenticationControllerImpl.encryptPassword("x")` returns text beginning with `#PWD_ENC:2:`, which shows a key is in use. Finally it asserts exactly one request to `/pwd_key_fetch` reached the restarted server. That count catches a foreground hook that fires twice, or one that races the start-up fetch.